The toggle-row composables in the settings components — ToggleRow, ToggleRowWithContent, LabeledColumn and AnimatedSwitchColor — use single-letter names for their parameters and locals: z, z2, j, j2, i, i3, i4. Their doc comments have to talk in those letters ("animates to j while z is true"), which makes the code hard to read and the bit-packing comments hard to check. Please give the parameters and locals names that say what they hold, and update the comments to match. Behavior, flag values and call signatures must stay exactly the same. This is a readability cleanup only.

Right now ToggleRow takes a boolean z, which picks the content color, a second boolean z2, which is passed into ToggleContentWrapper as the enabled state, two longs j and j2, which are the colors shown while checked and while unchecked, and an int i. That int is the caller's changed-flags word. From it the method builds a working word, i3, through the usual probe-and-OR pattern. AnimatedSwitchColor follows the same shape, ToggleRowWithContent fills in defaults for j, j2, z2 and the modifier, and LabeledColumn carries the same i/i3/i4 trio. The comments already explain what each bit range means, but they do it in terms of j, z and i4, so a reader has to keep translating.

There is nothing to fix in the logic. The cost is in reading it: the arithmetic on the flags word only makes sense once you know which slot belongs to which argument. So I am renaming. z becomes checked, z2 becomes enabled, j and j2 become checkedColor and uncheckedColor, i becomes changedFlags, and i3 becomes dirty, the usual term for the merged comparison word. The local i4 has three meanings. In ToggleRow and AnimatedSwitchColor it is dirty shifted right, so I call it shifted. In ToggleRowWithContent it is the masked word handed to ToggleRow, so I call it forwarded. In LabeledColumn it is dirty & 14 passed to the lambda, so I call it contentFlags. Giving these three different names makes each role plain where it is used.

I considered pulling the magic constants (4793490, 1170, 105581952, the 0xfe07ffff mask) out into named fields. I am not doing that. Those values have to match exactly what the composer runtime expects, and the comments next to them already explain them. Renaming locals and parameters is a pure refactor with no effect on bytecode semantics. Adding constants or restructuring the expressions would bring in risk without making things much clearer.

A few spots need care. In ToggleRowWithContent the default branch writes to the parameters themselves: j is read from LocalContentColor, j2 is set equal to it, and z2 is set to true. After renaming, those assignments must go to checkedColor, uncheckedColor and enabled. The defaulted values also have to reach both the ToggleRow call and the ToggleRowWithContentRecomposeLambda constructor. Every recompose lambda constructor call has to keep its original argument order. For example, LabeledColumnRecomposeLambda takes the flags first and the function second. Argument order is also why I keep the parameters in their current positions.

Nothing outside these methods changes. The renames are local and Java parameter names do not affect callers. The doc comments and inline comments need to be rewritten in the new terms ("checkedColor's bits (13-14)", "checked's bits 1-2"), and I will keep the bit positions they state unchanged. The first-line "final" modifiers stay where they are.

For testing, what matters is that behavior does not change. An existing composition test should still pass with no edits, or a new one should check that ToggleRow shows the checked color when checked is true and the unchecked color when it is false. It should also check that ToggleRowWithContent with defaults applies LocalContentColor to both states and that the row is enabled. A skip test, which recomposes with unchanged arguments and checks that the body is skipped, would catch any accidental change to the flag masks.